The share screen crashes in a few everyday cases. After a photo is saved, the gallery scan completes asynchronously, and if the user has already left the screen, the code that notifies the system about the new file crashes because the fragment no longer has an activity. Re-initialising the fragment's views can also crash, because the screen tries to subscribe to events a second time. On Android 10 and above, cancelling the screen-capture permission prompt still starts the capture service with no result data. All three cases should be handled without crashing.

Three separate crashes sit in this fragment. In the save path, the rxPermissions observer saves the photo and then calls MediaScannerConnection.scanFile. The scan callback, sendScanBroadcast, calls getActivity().sendBroadcast. The comment notes that the popup dismiss and the finish hook run right after the scan starts, not after it ends. So by the time the callback fires, the fragment may already be detached, getActivity() returns null, and the broadcast throws.

I want the callback not to depend on the fragment at all. The scan is already started with getActivity().getApplicationContext(), and the application context outlives the fragment. I'll keep that context in a field on the anonymous DefaultObserver, set it just before scanFile, and broadcast through it. A null check on getActivity() inside the callback would be the other option, but it would silently drop the broadcast, and the gallery would miss the file. The application context is enough to send the broadcast. The lookup before scanFile still calls getActivity() directly, but that runs synchronously in onNext, where the existing code already relies on the activity being present.

The second crash is in initViews. The existing comment says EventBus rejects a second registration of the same subscriber, so if initViews runs again without an onDestroy in between, register throws. Guarding with isRegistered keeps the single-registration intent and matches the unregister in onDestroy. That onDestroy should probably also be checked to make sure it only unregisters when registered.

The third is onActivityResult. On Q and above it starts CatchService with whatever resultCode and data come back, including a cancelled projection request, where data is null. I'll require Activity.RESULT_OK and non-null data before building the intent. If the request code isn't checked elsewhere in that block, that probably still needs a look.

Tests should cover these cases. The scan callback should broadcast after the fragment is detached without throwing. Calling initViews twice should leave a single EventBus registration. A cancelled or null-data result should not start CatchService, while RESULT_OK with data still should.